The video detail screen has fallen out of step with the code it depends on. The poster model, the detail state, the view model's update and delete calls, the provider helpers and the image loader now use different names and signatures, so the fragment probably no longer builds against them. It needs to be brought back in line with no change in what users see. Its key pieces, namely the view model, the view binding, state binding, poster upload and sharing, should also be reachable from tests in the same module, so the screen's behaviour can be checked directly.

Today the fragment talks to its collaborators through names they no longer offer. It builds the animated poster with `type` and `isDefaultApplied`, copies the detail state with `defaultRatio`, calls `updateVideo` with a `notify` flag, reads `ProviderUtil.credential` and `ProviderUtil.currentChannel` as properties, marks read-only copies of the video with `isViewOnly`, and passes `transparentBackground` to `loadRadius`. I need to move each call to the current name: `videoPosterType` and `customVideo` on the poster, `aspectRatio` on the state, `fromEdit` on `updateVideo`, `getCredential()` and `getCurrentChannel()` on the provider, `blockEdit` on the video copy, and `placeholder` on the loader. These are pure renames. The values passed stay the same: the width-over-height ratio, the 16:9 or 9:16 choice, `!canEdit()`, and the cover drawable.

Deletion works differently. `performDeleteVideo` currently hands `stateFlow.value.video` to `deleteVideo` and treats the return value as success. The view model now deletes the video it already holds and reports failure by throwing. So I call it with no arguments and wrap the call in `runCatching`, taking `isSuccess` as the flag. I prefer this to a try/catch that rethrows, because `pb` is hidden on both paths and the activity finishes only on success, which matches the old flow. I keep the existing silence on failure. No toast is added, so this stays a rename rather than a behaviour change.

The video overlay row opens its editor with `openEditing`, passing the view to animate from. Right now that argument is the click lambda's `it`, whose type is unclear to me from `clickSingle`. I pass `binding.llVideoOverlay` explicitly so the transition always starts from the row itself, the same way the products row already uses `binding.llProducts`.

For testability, I widen `viewModel`, `binding`, `triggerUpload`, `bindDetailStateToView` and `shareVideo` from private to internal. I use internal rather than public so nothing outside the module can reach into the fragment. `canEdit` and `performDeleteVideo` stay private, because tests can reach them through the bound views. One point still needs a look: an internal `lateinit` binding that a test reads before `onCreateView` runs will throw. Tests have to drive the fragment through a real lifecycle.

Several edge cases carry through unchanged. A video without width or height still throws at the `!!` in the poster click handlers. A square video still yields 9:16. `canEdit` still returns false when the creator's `encodedId` is null. The hashtag row still opens the view-only screen for non-owners and does not use `blockEdit` there, so I update its comment to name the new flag. The insights URL keeps its shape, and only the token source changes to `getCredential()?.accessToken`, which still interpolates "null" when there is no credential.

Tests should cover the following. Tapping the static or animated poster launches the editor with `aspectRatio` equal to width over height. `bindDetailStateToView` gives editors `blockEdit` true when the current channel differs from the creator. The insights URL carries the token from `getCredential()`. A successful delete finishes the activity, while a throwing delete leaves it open and hides `pb`. `triggerUpload` hides `pbCover` after both success and failure. `shareVideo` skips the fetch when a cached `shareUrl` exists.